The points-mall goods detail page no longer fits the rest of the app. It still targets the AndroidX packages and an older shape of the base MVVM activity, its view model and the shared utilities, while the project now uses the support library and the renamed base-class, view-model, click, dialog, photo-viewer and router APIs. The sibling points-exchange list and success pages have been brought over the same way. This page needs the same treatment so the module builds again. Users should see no change: detail loading, button states, image preview, the exchange confirmation and refresh after payment must all work as before.

Today the activity imports ContextCompat and Observer from androidx and is written against a base class that offers isLoadingEnabled, initViews, loadData, mBinding, dismissLoadingDialog, loadError and onDetailLoaded. It also uses view-model members named mBaseDataGoodsDetail, mBaseDataGoodsExchange, loadGoodsDetail and exchangeGoods. Click handling goes through com.safframework.a.a_2.a, and launch builds its request with com.sankuai.waimai.router.b.b(...).a("id", id).h(). The intent of those single-letter calls is unclear from the names alone, and they are not what the project's other pages now call. The list and success pages already use support-library imports, the binding field, the click extension, setTitle on the title bar and readable router calls such as Router.startUri, so this file is the odd one out.

The cause is purely an API mismatch. The layout, the binding's fields (commontBar, ivPic, btnJoin, webView) and the page's behaviour all stay as they are. My approach is a rename-for-rename port: swap the imports to android.support.v4.content.ContextCompat and android.arch.lifecycle.Observer, use binding instead of mBinding, and move initViews to initContent and loadData to handleStatus while keeping the status codes it passes (0 on start, 3 after a PaySuccess or UpdateActivityFace event). Observe goodDetail and exchangeResult in place of the old LiveData names. Use dismissLoading and showLoading around requests, showRequestFailed on failure, and onLoadMore where onDetailLoaded was called. I could instead add compatibility shims in the base class under the old names, but the sibling pages have already moved, so shims would only leave two vocabularies side by side.

A few spots need more than a rename. isLoadingEnabled loses its override modifier, probably because the new base class no longer declares it. I keep the method returning false rather than deleting it, in case something still reads it, but that is worth a look. DensityUtils.dp2px now takes a context, so the rounded-corner call passes this. The title bar is set with setTitle, as the other pages do. The click sites on ivPic and btnJoin become binding.ivPic.click and binding.btnJoin.click. The picture tap calls PhotoViewer.showImage with the same image URL and view. The confirm dialog's listener type becomes ConfirmCallback, keeping onConfirm and onCancel. launch moves to DefaultUriRequest with putExtra("id", id) and start, still on the "/pointExchangeGoodDetailActivity" path.

One edge case matters. intent.getStringExtra("id") can return null, and the renamed view-model methods loadGoodDetail and exchange probably take a non-null String. I pass intent.getStringExtra("id") ?: "" in both places. A missing id then becomes an empty request instead of a crash, and the failure path shows the request-failed state.

The branch logic in setJoinNum stays unchanged. Insufficient points shows "积分不足"; status 1 shows "立即兑换" with a click action; status 2 shows "已兑完"; anything else shows "已结束". The WebView setup keeps the same order, so the later LAYER_TYPE_NONE still overrides the hardware layer. EventBus registration stays in initContent and the Subscribe handler is untouched.

Tests should cover these behaviours:
- Launching via launch(context, id) delivers the id extra.
- A successful detail response binds bean, loads the image and sets the right button label and background for each of the four branches.
- Only the exchangeable branch reacts to a tap, and confirming calls exchange with the same id.
- A failed response for either call dismisses loading.
- Posting PaySuccess or UpdateActivityFace triggers handleStatus(3) and a fresh detail request.
- A missing id does not crash the page.